When an RS feed ad is destroyed while it is still loading, the underlying Evvitra feed ad keeps running. Its load and render callbacks still fire afterwards and report results for an ad the caller has already thrown away. Destroying the adapter should stop the Evvitra load. The rendered bean should also be able to release the Evvitra ad it came from. Today its onDestroy never does anything, because the field it checks is never set.

Right now RSFeedAdapter.load builds the EvvitraFeedAd as a local variable inside load, attaches the listener, and lets it go. The adapter's destroy() is empty, so after a caller destroys the ad nothing reaches the Evvitra object. Its onAdLoadSuccess and onAdRenderSuccess callbacks can still log, init the bean and call callLoadAdSucc. On the bean side, RSFeedExpressAd has an evvitraFeedAd field and an onDestroy that only acts when that field is non-null. But init(view, msg) only sets cpm and the view, so the field stays null and the bean can't clean up either.

I'll promote evvitraFeedAd to an adapter field, assigned in load. destroy() then calls evvitraFeedAd.destroy() behind a null check, since destroy may run before load has ever created one. I'll also pass the ad into rsFeedExpressAd.init, so init takes the ad, view and price and stores the ad. The bean's onDestroy then has something to release. Both the adapter and the bean may end up calling destroy on the same Evvitra instance. Whether a second destroy is harmless on the Evvitra side still needs a look. The test should load an "RS Feed" ADNativeExpressAd, destroy it right away, and let things idle. It should then check that no RSFeedAdapter log message starts with "onAd" and that the recorded events are only "start".